Across our fragments, code that needs the hosting activity calls getLifecycleActivity(), an unclear accessor name rather than the standard Fragment getActivity(). This includes ad-type lookup, keyboard hiding, toasts and layout managers. We want every fragment, starting with the shared ad-type listener base, to reach its activity the standard way, so behaviour is predictable and the code reads like ordinary Fragment code.

In this base fragment, getCurrentAdType casts the host activity to AdTypeSwitchContentManager.AdTypeStateWatcher. It returns that activity's current type, or AdType.PRODUCT when there is no activity. A ClassCastException becomes an IllegalArgumentException naming the activity class. hideKeyboard looks up the InputMethodManager and hides the soft input only when the service exists and some view has focus. All of this goes through getLifecycleActivity(), whose name is unclear and is not the accessor Fragment itself documents. I would rather not keep a wrapper or alias around it. The plan is to call getActivity() directly with the same logic, as the other fragments will too: LeaveFeedbackFragment, PromotionFragment, ThirdPartVideoWizard, AdListFragment, ReportAdDialogFragment, BannedListFragment and more. Once no caller remains, any leftover definition of getLifecycleActivity should be checked and dropped.

Null handling stays as it is. A null activity casts without throwing, so getCurrentAdType still falls back to PRODUCT. hideKeyboard still dereferences the activity without a null check, which I am not addressing in this sweep. Tests should pin three things for getCurrentAdType: it returns the watcher's type, it returns PRODUCT when there is no host, and it throws with the "must implement AdTypeStateWatcher" message for a non-watcher host. They should also check that hideKeyboard does nothing when no view has focus.